The image-saving callback in SaveImageSubscriber is hard to read because its local variables have meaningless names: the success flag is `z`, the destination directory is `file2`, and the copy buffer is `bArr`. Anyone tracing why the success or error toast appears, or why a saved image does not show up in the gallery, has to work out what each of these holds. Please give these locals descriptive names so the method reads clearly. This is a readability cleanup only. Saving, the media scan broadcast, the toasts and the dismissal of the status indicator must behave exactly as they do now.

In onNewResultImpl, the method takes the PooledByteBuffer result and wraps it in a BufferedInputStream so that ImageFormatChecker can read the header and reset. It then makes sure a "Hamel" directory exists under external storage, builds a file name, copies the stream into a FileOutputStream in 1024-byte chunks until read returns zero or less, and closes both streams. Only after the streams are closed does it set `z` to true. If `z` is true, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. On both the normal path and the Throwable path, it copies `z` into a final local (`finalDid` or `finalDid2`) so the main-thread Runnable can choose the success or error toast and then dismiss the status.

The logic is correct. The problem is that `z`, `file2` and `bArr` say nothing about their purpose, and `z` is the one that matters most, because it decides the toast and whether the scan broadcast is sent. I'll rename `z` to `saved`, `file2` to `folder`, and `bArr` to `buffer`. `folder` is a better fit than something like `dir2` because it sits next to `file`, which is the actual output file. I'll leave `file` alone, since it already reads correctly.

A larger refactor is tempting, for example try-with-resources, or merging the two duplicated Handler posts. That would change how the close-on-failure path in the catch block behaves, and it would change the order in which things run around the rethrow in the Throwable handler. I'm keeping this to renames only so behaviour cannot shift. I'm also leaving the names `finalDid` and `finalDid2` unchanged. They exist because the anonymous Runnable needs effectively-final captures, and renaming them would touch the Runnable bodies for no gain.

Every use of `z` must be updated: the initialiser, the assignment after the closes, the broadcast check, and the two captures. The same goes for every use of `folder` and `buffer` in the exists/mkdirs check and in the read/write loop. These are all locals inside one method, so nothing outside the file changes. There is no new behaviour for a test to cover. The only thing to confirm is that the code compiles, and that a successful save still sends the scan broadcast and shows the success toast, while a failure still shows the error toast.